The multipart form parser in RequestForm keeps each uploaded file together with its client-supplied filename. Nothing that receives an upload needs that name, so every caller has to unwrap a holder object just to get the bytes. Uploads should come back as plain bytes, with no filename kept, to keep the form model and its callers simpler.

Right now RequestForm holds uploads in a map of FilePart values, each pairing fileName with data. A part counts as a file when its Content-Disposition matches the FILE_NAME pattern, and then the captured group is stored as the filename. In EtcServer, put only ever reads file.data, which it clones before it may flip a byte to simulate damage. The filename is never read there. Probably nowhere else either, but I still need to check the other callers of file(). I could keep FilePart and just ignore the field, but a type whose only useful member is a byte array is dead weight. I'll make mFiles a map of byte[] and have file() return byte[] or null. I'll add a doc comment saying so.

The FILE_NAME match still decides whether a part is a file or a field, so classification doesn't change. Only the captured group goes unused. A filename="" part stays a file, because the pattern allows an empty quoted name. put in EtcServer needs its parameter changed to byte[] and should clone file directly. A test should confirm that a filename-bearing part comes back through file() with the exact bytes, and that a part without a filename lands in field() as UTF-8 text.